The splash screen misbehaves in two ways. After the user skips it, or once the countdown reaches zero, the "秒跳过" label should stay at "0秒跳过" and nothing more should happen. Instead the countdown keeps rescheduling itself. Separately, if the user leaves the splash before its ad request answers, the late response, or a countdown tick still queued, can still act on a dead screen. Leaving the splash early must not show the ad and must not open the main screen. Both behaviours need tests.

In SplashActicity, the handler's message 0 updates tempView with getCount() and always posts another message 0 a second later. Message 1, the skip, sets count to 1 so the next getCount returns 0. It then also reposts unconditionally, so the tick never stops, and the label probably walks below zero. onDestroy only calls super. The handler keeps its queued messages, and the xUtils ad request started in anthologyxutils keeps running. A response or tick can therefore arrive after the activity is gone and act on it, possibly by loading the ad image or opening MainActivity.

My fix is to repost only while count > 0, in both branches. I will keep the Callback.Cancelable that x.http().get returns in a field. In onDestroy I call removeCallbacksAndMessages(null) and cancel that request. I could instead guard every callback with isFinishing or isDestroyed checks. But cancelling at the source covers the handler messages and the network callback in one place, and it also frees the pending request. The request may never have started, so the cancel needs a null check.

For tests, the existing skip test gets one more assertion: after the splash has idled well past the countdown, temp_btn reads "0秒跳过". The new test needs a response that arrives only after destroy. I open a local ServerSocket and point http.proxyPort at it, assuming the test base routes HTTP through a local proxy host. I build and set up the activity, accept the request, then pause, stop and destroy it. After that I write a valid ad JSON response. Writing may fail with SocketException if the cancel already closed the connection, and that is acceptable. After a short wait and idling the main looper, no activity may have been started. On the HttpUtil side, non-success HTTP responses should close the body and report 404, and query values should be URI-encoded. ApiTest covers the non-success responses.